The coin-throw animation in SbLayout passes a callback typed as `androidx.g.a.a.b_2.a_2` with a method `a(Drawable)`. These names are unclear and do not match the public AndroidX API. The callback should use the proper AndroidX animation-callback type so the code compiles against the real library, and the view should still remove itself when the animation ends.

Right now `playWebpAnim(R.drawable.throw_coin, 1, ...)` gets an anonymous subclass of `androidx.g.a.a.b_2.a_2`. Its override `a(Drawable)` calls super and then runs `removeView(imageView)` once the single play-through is over. What this type and method are is unclear. Its behaviour matches `Animatable2Compat.AnimationCallback.onAnimationEnd` from `androidx.vectordrawable.graphics.drawable`, so I'll subclass that and override `onAnimationEnd`, keeping the super call and the removal. The same cleanup is being done elsewhere, for example `ShowFullEnterView`'s `loadAnimation` callback and the SVGA parser and fragment-transaction calls. That means `playWebpAnim` and `loadAnimation` probably need their parameter types switched to `AnimationCallback` as well; I still need to check those signatures.

The key edge case is that `onAnimationEnd` must really be an override, otherwise removal never fires. A test should play the coin animation once and check that the image view is removed from `SbLayout` after it ends.